The booking-flow UI test that picks the 30-minute session length is flaky. It sometimes taps a topic or provider row before the list shows its current data. Sometimes the slot selection runs while the calendar is still re-fetching slots for an already chosen day after the duration changes. The topics page also makes an extra request, asking whether the assessment may be skipped, which can still be in flight when the test acts. The test should wait until each screen has settled so it passes every time and keeps checking that the booking is 30 minutes.

At present `tapRow` waits only until the RecyclerView has more than `index` children, then clicks the child at that position. A list can already have children while its adapter still has updates pending, so the tap may land on a stale row or on one about to be rebound. I'll make the wait also require `hasPendingAdapterUpdates()` to be false, so the child count is read from data the adapter has already applied. This is more precise than a fixed sleep, and it keeps every existing caller of `tapRow` working without changes.

In the 30-minute test there are two more races. Right after launch, the topics page fires a second request about skipping the assessment. I'll wrap the launch in `Host.settle` so that request finishes before the first row is tapped, and leave a comment saying why. After the thirty-minutes card is clicked, the calendar asks for slots again if a day is already selected. Draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` before `slotToSummary` makes that reload land first, so we pick from the slots for the new duration. I still need to check that `Host.settle` covers the skip-assessment request and not only the initial load.

At the end, the `until` already waits for the confirmed page and "30 minutes" text. I'll assert the server's last booking has 30 minutes first, since that is the real outcome, and then keep the text assertion. Separately, the view-state test's time shift changes from 50 to 80 hours so the booking has ended over a day ago and is no longer listed as upcoming. It is probably worth a brief comment there.